The context menu can show or select the wrong entry. The click handler and the item-view builder look items up in places other than the adapter that actually backs the list. Rows and selections should always match what the adapter presents, so the item the user taps is the one delivered.

In MxContextMenu, the item click listener resolves the tapped position with getItem(position), probably the menu base's own lookup. createItemView reads items.get(pos) directly. The list on screen is driven by menuAdapter, so both position lookups should go through the adapter. If the adapter's contents ever differ from the raw items collection, for example through filtering, ordering or a separate copy, the rendered row and the selected item could drift from what the user sees. The exact cases where they differ still need a look in MxMenuBase. I'll use menuAdapter.getItem in both spots rather than keeping items in sync by hand, so there is one source of truth.

The ordering in the click handler stays as it is. The item is still read before dismiss() and clear(), as the comment requires, since clear() empties the menu. A test should open the menu, tap a row, and check that onItemSelected receives the same object the adapter holds at that position.